The company search view model does not handle values that may be null. The area code, industry code and the condition-view contents can all be null, and so can the error code in an empty response. The emptiness checks and the empty-response emit are written as if those values are always present strings, so the module no longer lines up with the nullable types it now gets. Null and empty values should both count as "no filter", so the request still sends "" for those lists. An empty response should still emit a non-null value to collectors.

Today getList builds one JSONArray for each filter: country code, industry code, established years, registered capital, capital type, status, extra and patent type. Each array gets a value only when the source string passes `.isNotEmpty()`. The payload then sends the array, or "" when the array is empty. The comment above the country array already says a null or empty code leaves the array empty. The code around `establishedYearsContent` uses `?.apply`, which treats the value as nullable. The member-style `.isNotEmpty()` calls don't match that, because Kotlin's CharSequence extension needs a non-null receiver. So these checks conflict with the nullable types of `adCode`, `industryCode` and whatever `getConditionsViewContent` returns.

I'll switch every one of these checks to the function form `isNotEmpty(x)`. It probably takes a nullable string and returns false for both null and "". The same form shows up in BaseCompanyDetailsFragment for `mStatus`, `mYear` and `mCaseCause`, so using it here keeps the two files consistent. I still need to confirm which helper that call resolves to, and that it really treats null as empty. I won't add `!!` or scatter `?.isNotEmpty() == true`. `!!` would crash on exactly the null case the comment describes, and the safe-call form is noisier and inconsistent with the sibling code. The ternaries for "countryCodeList" and "industryCodeList" must use the same check as the array fills. If they didn't, an array could stay empty while the key gets the array instead of "".

The second problem is in the `onEmpty` callback. It calls `trySend(response.body().errCode)`. The flow's element type is Any, and `errCode` is probably nullable now, so a null code can't go through as it is. Turning it into `errCode.orEmpty()` keeps the "exactly one emit on empty" contract and gives collectors a String.

There is an edge case here. The comment says collectors tell outcomes apart by type: the "onError" string, the error code, and the body. A null code now arrives as "", and the collector in SearchCompanyFragment matches `is String`. I should look at how that branch treats an empty string, so it doesn't act on a blank error code in a surprising way. The emit order in the success path is untouched. Other call sites that use the same accessors, such as `keyword`, `moreConditionsView`, `check` and the AppInfoUtils login and VIP checks, are being moved to the new forms in their own files. I only need this file to compile against those types.

A test should pin down the payload. A null `adCode`, an empty `adCode` and a non-empty `adCode` should give "", "" and a one-element array respectively. The same should hold for `industryCode` and for each condition content. It should also check that an empty response whose `errCode` is null emits "" and not null, and that a present error code is sent through unchanged.